The document jobs test class covers jobs 13 to 19, but two document jobs have no test. Job 12 is the phone file browser listing what sits in the device's storage folder. Job 16 is a file that has been given a label showing up on that label's result screen, while files without the label stay off it. Both screens could break with nothing failing. Add tests for these two jobs that open each screen the way the app does, over real files on storage. Update the class description so it names the full range of jobs it covers.

The class already has helpers that the existing jobs use. `launch` starts an activity from an intent, `waitFor` polls an activity for a view showing given text, `find` searches a view tree, and `writeFile` creates a file under a directory. Jobs 13 onward are written with these. The class comment says it covers jobs 13 to 19. Jobs 12 and 16 have no test, so the phone browser and the label result screen are not covered.

For job 12, I want to start `PhoneDocumentActivity` directly, the way the app does, with `Environment.getExternalStorageDirectory()` as its root. I put a `report.pdf` file and a `Scans` folder there, then wait for both names to appear. Checking a folder as well as a file matters, because the browser should list directories as well as documents. `mkdirs` is enough to create the folder. I assume the browser opens at the storage root when no extra is passed. That is probably its default, but I should confirm it in the activity before relying on it.

For job 16, I need a labelled file and a file without the label, both in the same `Work` folder. Then the check proves the screen filters by label and does not just list the folder. I apply the label the way the new-label screen does, through `LabelManager.addLabel(app, path, "Invoices", null, true)`. Inserting a row by hand, as the existing `LabelFileItem` helper does, would skip the real path. Next I launch `LabelResultActivity` with the `name` extra set to "Invoices". I should check in the activity that "name" is the key it reads. The test asserts that `contract.pdf` appears.

The negative check is the delicate part. Calling `find` for `other.pdf` right after the positive `waitFor` returns assumes the list has finished loading once `contract.pdf` shows. That seems fine if both items come from one load. A screen that loaded items one by one could pass too early, so I check the order: the positive wait comes first, then the absence check. The new import of `LabelManager` and the `LabelResultActivity` import follow from this.

Since I'm adding `assertNull`, the job 14 search test's `assertEquals(null, ...)` should become `assertNull` for consistency. It checks the same thing and the failure message is clearer. Finally, I update the class Javadoc to say jobs 12 to 19, over real files on the device's storage. Each test should pin down that the expected names appear on screen from real files. The label test should also pin down that a file without the label does not.